When a notification message is open in its dialog and the system recreates the screen, for example on rotation, the dialog comes back empty. It has no message and no working actions, and the close tap does nothing, so the user is stuck behind a blank dialog. The dialog should close instead, and the user can then reopen the message from the list.

The companion factory puts only the given bundle into the fragment's arguments. The notification and the isPromotionNotification flag live in plain fields, and the dismiss callback onClickDismissDialog is a plain field too. When the system rebuilds the DialogFragment, it uses the no-argument constructor, so all of these come back null or default. The close button only calls onClickDismissDialog?.invoke() and never dismisses the dialog itself, so in that state the tap does nothing. The comments say the dialog cannot be cancelled, and the user has no way out.

I could make the notification parcelable and move it into arguments, but the callbacks still could not survive recreation. A restored dialog would show the message and then fail to close or act on its buttons. The smaller fix is to check early in onViewCreated, after super: if notification is null, call dismiss() and return before any sizing or binding happens. I'll update the factory comment to explain why, and reword the click-handler comment. The test should recreate Home while a promotion dialog is open, then assert that no fragment still has a dialog.